The click and event use cases built on FlowHandler no longer line up with it. The base class now expects each handler to declare both the parameter it accepts and the kind of state it emits. Some handlers declare only their parameter and others declare nothing at all, so the module fails to build. In EventDispatcherHandlerUseCase there are also call sites that use stale argument names and call forms. Every handler should state its input and output types and build cleanly, with no change in behaviour.

EventDispatcherHandlerUseCase extends FlowHandler with one type argument, its own Param. Most of the sibling adapter click use cases extend the raw FlowHandler with no arguments at all. FlowHandler probably now takes two type parameters, input and output, so every subclass has to name both. For this class the output is ViewState, since everything it pushes through its shared flow is a view state. I am making the input nullable, Param?, rather than Param, because callers probably hand it a nullable value. Whether start's own parameter type needs to follow still needs a look. The siblings get the same treatment, each with the output its flow actually carries: ViewState, ViewState?, or Any for the ones that only navigate. Where nothing is emitted I would rather use Any than invent a state type.

Two other spots in this file no longer compile. The ArticleCommentViewState.UpdateCommentReplyCountState call passes totalReplyCount and hiddenReplyCount as named arguments. The state probably declares those parameters as count and replyListCount, so the call has to use those names. The values stay the same: count from event.count, replyListCount from event.replyListCount. In the repost-progress handling, isNotNullOrZero is called as a function. It probably resolves as an extension property now, so I drop the parentheses. The filtering stays the same: a productId or productType is kept only when it is not null or zero, and productType still falls back to progress.repostSourceProductType.

analyticsManager goes from private to internal. GREventAdapterClickUseCase already exposes its analyticsManager as internal, and GRRepostFeedAdapterClickUseCase will do the same for several fields, probably so same-module helpers or tests can reach them.

A compile of the module is the main check. Beyond that, a test should pin the reply-count state fields to the event's values and check the productId and productType filtering when the values are null or zero.